The pay and init paths in MainActivity carry leftover clutter that makes them harder to read and maintain. The init-failure callback builds an object it never uses. The pay handler copies the order ID and role fields into throwaway locals that only feed a log line and the pay-info setup. The Unity bridge helper names its argument as if it were a method name, when it is really the message payload. I want this tidied up so the code says what it does, without changing what gets logged, sent to the payment SDK, or passed to Unity.

Right now `onInitFailed` creates a `JSONObject` called `integer`, then sets `isInit = false` and logs the failure message. Nothing reads that object. In the pay handler, once `orderId` is read from the `value` object, I copy it into `orderId1`. I also copy `UserInfo.m_RoleUid`, `UserInfo.m_RoleName` and a stringified `UserInfo.m_ServerId` into `eid1`, `rolename1` and `roleserver1`. Those copies feed the `SDKUtils.LogInfo` concatenation, and `orderId1` also goes into `setCpOrderId` and `setExtra` on the `JuHePayInfo`. The role setters further down already read `UserInfo` directly, so the code mixes the two styles within a few lines.

The cleanup has a clear scope. I drop the unused `JSONObject` entirely. I replace the alias locals with the values they alias: `orderId` for `orderId1`, and the `UserInfo` fields for the three role aliases. I keep the locals read from `value`, such as `productname1` and `productid1`, because they come from `getString` calls and each is used more than once. Folding those in would mean repeated JSON lookups or worse readability.

I need to check that behaviour does not change. `orderId` is assigned just before the copy, and I need to confirm nothing between the assignment and its uses reassigns it. If that holds, using it directly is equivalent. It is probably a field or an outer variable, since the assignment has no declaration, so other code may read it too, but that does not change here. `roleserver1` was `"" + UserInfo.m_ServerId`. In the log line the value already sits inside a string concatenation that starts with `orderId + "***"`, so `m_ServerId` is converted the same way. The logged text stays identical.

For `SendMessage`, I rename the parameter from `methonName` to `message`. It is passed as the payload argument of `UnitySendMessage("SDKMsgDecoder", "DataDecoder", ...)`, and the target method is fixed as `DataDecoder`. The old name was misleading, and it was misspelled. The rename is private and local to the method, so callers are unaffected. I leave the `Log.e` text alone apart from the variable it prints.

Nothing else in the file needs to change. A check should confirm that the `LogInfo` output string is unchanged for a sample order and role. It should also confirm that `JuHePayInfo` still receives the same cp order ID and extra. Finally, Unity should still get the same message on `DataDecoder`. A plain compile plus one pay flow on a device would cover it.